The splash screen starts the style-catalog load for a user, but there is no public, reusable coroutine block for that load outside this file; `loadStyles` is internal. The splash launch site needs a ready-made block it can launch, so the load is started the same way wherever it is invoked.

Right now `AdsViewModel.loadStyles(username)` is an internal extension on the aliased `StylesViewModel`. It does its own work from `viewModelScope` with `Dispatchers` and `withContext`. The splash screen wants to start the catalog load as a block it can hand to a launcher. It probably should not wrap the call by hand each time. I'll expose a public top-level function, `LoadStylesCoroutine`, that takes the view model and user and returns a `suspend CoroutineScope.() -> Unit`. That block just calls `viewModel.loadStyles(user)`. The shape fits `launch` directly. That needs the `CoroutineScope` import. The capitalized name reads like a factory, so I suppress the `FunctionName` warning.

Since `loadStyles` is not a suspend function, the returned block only starts the load. It does not wait for it, so callers should not expect completion when the block returns. The splash call site still needs a look so it uses this helper. A test should check that running the block triggers `loadStyles` with exactly the given user.